There is no test for what happens when a client who has not yet declared themselves a qualified investor tries to buy a private product. We want that flow pinned down. Tapping the buy panel on product P1001's detail page should first open the qualified-investor pledge page. Confirming the pledge should be recorded by the backend. Tapping buy again should then go straight to order confirmation. Without this, a regression could let such clients order directly, or could leave them stuck on the pledge forever.

The test class for the registration protocol page already covers the "I am not" path. In that path the page finishes and the stored self-declaration for the phone stays empty. Nothing yet exercises the pledge when it is reached from a product purchase. I want a backend-driven test that starts from a real login. I'll use seed client 13800251003, who has not yet self-declared and whom the personal-centre and gesture tests also use. The default PHONE user probably already has the flag set, so it wouldn't work here.

After login, whatever the login screen launches is left in the application's started-activity queue. I drain that queue, idling between pops, so it doesn't get mistaken for what the detail page starts. Then I start ProductDetailNewActivity with id P1001 and click bottom_panel. The next intent must target RegistProtocalActivity and carry isNeedUpload equal to 1001. That extra is presumably how the protocol page knows it was opened from a purchase, so it is worth asserting.

Next I start the protocol page with that intent and click account_commit_btn. The test checks that the server's copy of the user has info.accountStatusList.accreditInverstorSelf set to "1". Checking server state, not just local prefs, proves the backend call actually happened. The last check matters most. Clicking bottom_panel on the same detail instance must now start OrderConfirmActivity. That only passes if the detail page re-reads the status from the backend or session rather than a stale cached flag. If it does read a cached flag, that code needs a look. The new imports are OrderConfirmActivity, ProductDetailNewActivity and RuntimeEnvironment, the last for the application-level shadow.